PelreTecServiceImpl refers to dispatcher types under app.dispatch and app.scheduler that no longer match what is injected, so the service does not build. It should accept the real injected dispatcher and expose its task client and dispatcher, so batched task fetches can run on that dispatcher.

Today the class imports AppCoroutineDispatchers from app.dispatch and CoroutineDispatchers from app.scheduler. It takes the dispatcher as a constructor argument and keeps it in a private field typed as the supertype. The KDoc says the field is kept only for that supertype, and both client and store are private. The dispatcher actually injected is ob.b_2, a type whose name is unclear, and its relevant supertype is kotlinx.coroutines.CoroutineDispatcher. I import those two types under the existing names, AppCoroutineDispatchers and CoroutineDispatchers. That way the constructor and field declarations read as before and I don't rename every use. The assignment of store to the supertype still has to compile, so I need to confirm that ob.b_2 really extends CoroutineDispatcher.

I also drop private from client and store, because the batched task fetches have to reach the TaskApi and run on that dispatcher. I rewrite the KDoc to say this. Other files that import app.dispatch or app.scheduler probably need the same treatment, and that still needs a look. A test should build the service with an ob.b_2 instance and check two things: store is that same instance, and client is the TaskApi passed in.